The bulk put-up-by-route outscan table crashes with a NullPointerException when its column model is built, because it has no column widths to give. It needs six sensible widths, matching the current table dimensions used elsewhere, so the screen can open.

Right now getColumnSizes in MultiReadScanOutscanBulkPutUpByRouteTable returns null. Its own Javadoc says that initTableColumnModel sets up six columns, needs at least six size entries, and throws a NullPointerException as things stand. So any attempt to build this table fails before it appears. Hard-coding six numbers would fix the crash, but it would drift from whatever widths the other multi-read views use. The view.table package has a TableDimensionsFactory, so I'll take the sizes from TableDimensionsFactory.getTableDimensions().getColumnSizes().

I'll copy those sizes into a fresh ArrayList rather than hand back the shared list, so the caller can't change the factory's state. One thing still needs checking: whether the current dimensions really provide at least six entries. If they provide fewer, the column setup probably fails with an index error instead. That also means the factory's dimensions may need an entry for this table. A test should build the column model and assert that it has six columns with the expected widths and no exception.